The names in the schedule view model that builds free time slots for a chosen day are misleading. loadData calls its first argument orgStaffStageId even though the value is sent to the server as "dateId". The click callbacks call their argument "integer" instead of saying it is an adapter position. The field holding the day's start and end bounds is named todyEntity, which is misspelled and says nothing about its purpose. The Javadoc has to explain these mismatches. The names should say what each value is, so the code can be read and maintained without that side commentary. Behaviour must not change.

Today loadData(orgStaffStageId, userId, calendar) clears both lists and works out the day's 0:00 and 24:00 timestamps. It writes them into a DateEntity field called todyEntity, then puts orgStaffStageId into the request map under the key "dateId" along with "executorUserId". getFreeTime sorts the bookings and reads todyEntity's start and end timestamps. It uses them as the first gap's start and the last gap's end, and as the whole-day gap when the list is null or empty. The Javadoc on loadData has a whole sentence that only exists to say orgStaffStageId is sent as "dateId". That sentence tells me the parameter name is wrong.

The real cause is naming, not logic. The parameter's only use is the "dateId" entry, so it should be called dateId. todyEntity is not "today". It holds whichever day's bounds the calendar says, so I'll call it dayBounds, which matches how the comments already describe it ("Day bounds written by loadData and read by getFreeTime"). In onItemClickCommand the argument is indexed into adapter.getData(), so position is the accurate name. onItemClickCommand2 gets the same name for consistency, even though its body is empty.

I thought about other options the code suggests. One is wrapping the bounds in a dedicated type instead of reusing DateEntity. Another is passing start and end straight into getFreeTime. Either would change signatures and could ripple into callers, and this task is purely about readability. A rename of a private-ish field and a local parameter keeps the surface the same. Parameter names don't affect Java call sites. todyEntity has package-private access, so I still need to search the project for any other class in the same package that touches it. If there is one, it has to be renamed there too. I expect there isn't, but I'll check before assuming.

Every read and write of the field has to move together: the two setters in loadData, the one-booking branch, the i == 0 branch, the last-element branch in the loop, and the empty-input branch. If I miss one, it's a compile error, not a silent bug, so the compiler backs me up. The comments that mention todyEntity get updated the same way. The loadData Javadoc loses its "sent as dateId" sentence, because the name now says that. The comment on onItemClickCommand becomes shorter and says the position must lie within adapter.getData().

On edge cases, nothing changes. The request key stays the literal "dateId", and the map still carries "executorUserId". The loadSeq guard is untouched. The ordering rule also holds: loadData sets dayBounds before the request goes out, and therefore before getFreeTime runs. Bindings in layout XML refer to onItemClickCommand and onItemClickCommand2 by field name, and those stay the same. Only parameter names move in the callbacks, and XML can't see those.

A test should pin down behaviour across the rename. With the day set to 00:00–24:00 and bookings 09–10 and 13–14, getFreeTime should return 00–09, 10–13 and 14–24. A single booking should give two gaps bounded by the day. Null or empty input should give one whole-day gap. A check on the request map confirms the value passed as the first loadData argument still arrives under "dateId". Invoking onItemClickCommand with a valid position should set optionalTime to that adapter entry.